The department-sort branch in Vacancies calls Arrays.toString(listArgs) several times and throws the result away. These calls look like leftover debugging, because nothing is logged or stored. They clutter a method that is already hard to follow, and they keep an import alive only for their sake. The same discarded calls show up in the sibling list and detail screens. I want them cleaned out so the code states only what it does. Query results, sort order and fallback behaviour must stay exactly as they are.

In the Department branch of the sort logic, each language path first runs the plain query ordered by the localized column: db_tdepartment for tc, db_sdepartment for sc, and db_department COLLATE NOCASE otherwise. Right after that query, and in the tc and sc paths again just before the rewritten join query, the code calls Arrays.toString(listArgs) and discards the return value. The call only builds a string that nobody reads. It has no side effect on listArgs, on the cursors, or on the try/catch fallback that keeps the unjoined cursor when the rewrite throws. Once these calls go, nothing else in the file uses java.util.Arrays, so that import can go too.

I could turn these calls into real log statements instead. That would add output and log the bound query arguments, and no one asked for either. The calls have no effect now, so deleting them is the honest fix.

The same pattern lives in Job_details, Search_Result and Search_Result_Details, so I will clear it there together with their Arrays imports. The same kind of leftover also shows up elsewhere: getString calls whose results are never used in the share handler, and unused c.isClickable() and e.getMessage() calls in CustomDatePicker. I will delete those as well, but I must not touch the catch blocks themselves. There is no edge case to worry about, since toString on a null array just returns "null". A test only needs to confirm that Department sorting in tc, sc and the default language returns the same order as before, including the LIKE-filtered path and the fallback when the join query fails.